When loading SIP frequency options fails on the NSE transaction screen, nothing happens: the exception is swallowed and the user sees an unchanged frequency spinner with no hint that anything went wrong. Users should get a visible error message so they know to retry.

In SipFrequencyCallback the result handling builds a list of frequencies and hands it to Nse2TransactionActivity.setupFrequencySpinner. All of that sits in a try block whose catch for Exception is empty. So any failure while parsing or setting up the spinner is silently dropped, and the screen simply stays as it was. The fix belongs in that catch: tell the user something went wrong, using the existing something_wrong string resource and a toast helper. AppUtils is already imported, but the toast helper I want lives in AppUtils2, so I add that import.

The callback can fire after the activity has started finishing, and a toast tied to a closing activity is pointless and may misbehave. So I show the toast only when isFinishing() is false. A test should check two things. A failure during frequency setup shows the something_wrong message. No toast appears when the activity is already finishing.